Skateboards whose deck is made from another mod's slab still show the generic item name instead of naming the wood. Aether II slabs also get no deck name at all. Decks from Aether, Aether II, Biomes O' Plenty and Regions Unexplored should show their wood's name, so players can tell the boards apart.

Right now AetherCompat.getDeckDisplayName, like the Biomes O' Plenty and Regions Unexplored helpers, checks the namespace and path of a ResourceLocation and returns a translatable component or null. But these helpers call ResourceLocation and Component through unclear method names such as m_135827_, m_135815_ and m_237115_. Meanwhile AetherIICompat takes an Identifier, not a ResourceLocation. So the compat layer does not line up with the rest of the code, and nothing on the skateboard item calls it for a name. I switch each helper to getNamespace, getPath and Component.translatable, and AetherIICompat to ResourceLocation. The Aether check keeps the same logic and still returns its single skyroot key.

Beyond that, DeckMaterialCompat needs to fall through to AetherIICompat once Aether returns null. BaseSkateboardItem.getName should then use the compat name, falling back to super.getName. A test should pin down that a null id, a foreign namespace and an unlisted Aether path all give null. A listed slab should give its key, and an unknown deck should keep the item's own name.